Closing a camera screen leaves that screen's views registered with the app's shared EventManager. Each time the full-screen video screen closes, its bottom control panels (ControlPanelBottom and NewControlPanelBottom) stay on the handler list. When back leaves the recordings screen's video view, that view stays on the list too. Opening and closing these screens repeatedly therefore keeps dead views alive and delivers events to them. After a camera screen closes, none of its views should remain registered, so the handler count returns to what it was before the screen opened. A test should guard this.

The two bottom panels register a sound handler with EventManager when they are constructed. Nothing ever removes it. RecordVideoView implements the handler interface itself and is on the same list. Its teardown shuts down exeService and stops pb, but it does not take itself off the list. EventManager keeps these handlers in an mEventHandler list on a singleton, so every closed full-screen or recording screen leaves objects on it. Those objects probably still hold their views, and through them the activity, and they keep receiving sound and other messages meant for live screens.

For RecordVideoView the fix is direct. I add a removeHandler call to the teardown that already stops its executor and player, since that is where the view is declared finished. For the panels there is no teardown of their own. They live inside whatever screen hosts them, and the same classes appear both on the main camera view and on the full-screen activity. I could make each activity's onDestroy clear its panels, but that would be repeated for every host and easy to miss for the next one. Tying registration to the view's own window lifetime covers every host at once. I override onDetachedFromWindow to remove the handler and onAttachedToWindow to add it again, so a panel that is taken off and put back still follows sound changes. I update the class comments to say the handler is tied to the window.

The edge case I need to watch is that the constructor already registers, and the attach hook registers again. I still need to check whether addHandler ignores a handler already on the list and whether removeHandler removes every copy or just one. If duplicates pile up, one detach could leave an entry behind. The test's count would catch that, so the test doubles as a check on those semantics. I keep the constructor registration for now rather than change behaviour for code that may rely on a panel handling events before it is attached.

The panels on the main screen's WFC1CameraView stay attached throughout, so their entries should be unchanged. Nothing about them should move, and comparing a count before opening the screens with one taken after closing them is fair.

The test logs in, opens the camera, and clicks its full-screen button. It then takes the baseline count of handlers belonging to ControlPanelBottom, NewControlPanelBottom and RecordVideoView. Next it builds the started FullScreenVideoActivity, idles the main looper for a few seconds so the video views settle, presses back, and drives the activity through pause, stop and destroy. Then it opens RecordActivity, clicks llVideo to bring up the video view, and clicks lLBackView to leave it. Finally it asserts that the count matches the baseline.

Counting needs reflection on EventManager's private mEventHandler. The panels register an inner handler object rather than themselves, so the helper counts entries whose class, or whose enclosing class, is one of the given owners. That captures both the panels' inner handlers and RecordVideoView registering itself. I need imports for Looper, Robolectric, ActivityController, RecordActivity, RecordVideoView, EventManager and the two panel classes.